The inspect-report-record push handler compares redirectStep against the bare literals 195 and 190 to decide the auditor-entry and hide-bottom-button extras. These should use the shared step constants, so the push path cannot drift from the rest of the navigation code.

When a push for an inspect report record is tapped, the handler builds an intent with the installation id and the bean. It sets isAuditorComeIn when redirectStep equals 195. When redirectStep equals 190, it sets isHideBottomBtn to whether the bean's base info reports 1. Those numbers are step codes that are probably defined elsewhere as constants in JumpPageHelper. If one of them is ever renumbered, this handler would silently stop matching. I'll reference JumpPageHelper.INSTALL_STEP_REPROT_RECORD5 and JumpPageHelper.INSTALL_STEP_REPROT_RECORD instead, keeping the existing spelling of those names even though "REPROT" is odd.

Before switching, I need to confirm in JumpPageHelper that RECORD5 is 195 and RECORD is 190. Otherwise behaviour changes. I also need to check that the import is present. If the values match, behaviour stays identical. A test should push a redirectStep of 195 and of 190 and assert the same extras as before, including that isHideBottomBtn follows isReport.